In the shop-avatar upload method, the parameter is named `pat` and the result of the upload callback is named `strings`. Neither name says what it holds, so the check that drops late responses is hard to follow. Renaming them would make the code clearer without changing behaviour.

The `upload` method in UpdateShopAvatarActivity takes the local file path as `pat`. It converts that file to base64 with `XImageUtils.imageToBase64` and sends it through `uplodeImg`. The subscriber names the response `strings`, yet it is assigned straight to `url`, so it is a single uploaded URL and not a collection. The important logic is the guard `pat.equals(path)`. It stores the URL only when this upload belongs to the picture currently held in the `path` field, which discards an earlier upload that answers late. With `pat` and `path` differing by one letter, that comparison reads almost like a typo.

I'll rename them to `picturePath` and `uploadedUrl`. This is a pure rename, so behaviour stays identical, and no caller changes because only local names move. The misspelled `uplodeImg` belongs to the interface, so I'm leaving it alone. The other activities get similar renames of parameters and local variables in the same spirit.